Formatting an API action with its path arguments writes into a single shared placeholder entry. Two calls in flight at once can therefore overwrite each other's path, and the placeholder itself no longer stays empty. Each formatted action should keep its own path, and the enum entries should keep theirs, so that concurrent requests and their error handlers see the right address.

Today ApiAction.copy() returns EMPTY after setting its action and relations, so every format() result is the same mutable object. A second format() on another coroutine overwrites the path the first call is about to use or report. PriravikApi works around this by reading the path before the host lookup suspends, and its comment says so. Error handlers still receive the shared object, though. The trips error handler in this file parses the trip id out of action.action when the params lack one, so it can pull the wrong id out of another call's path.

I want copy() to return a fresh object per call. Copying into a different enum entry still leaves entries mutable and shared, so that is no fix. Instead I will introduce an interface that the enum implements, and have copy() return an anonymous instance. Every signature that takes a formatted action must then accept the interface: the error handler here, ApiErrorHandler, ActionTracker, ApiResponseHandler and their implementations, MainPresenterImpl and PriravikApi.call. Here the import has to move as well. The stale comment in urlOf should go. A test should format two different actions and check that each path is filled in, that EMPTY stays empty, and that CANCEL_ORDER keeps its template.